On the room leaderboard's Gift page, the sub-tab strip has no height, so its titles ("This stream", "Today", "This month") read as if they were fan names. Picking "Today" should show the fans who gave gifts today, with their points. Today neither of these is checked, so a regression in either would go unnoticed.

The existing EnergyRankTest opens the room's leaderboard, waits for the tabs and the fan's row, and idles the main looper three seconds so the selected tab's background gets set. It then only checks that "Gift" is on screen. That is not enough to catch the sub-tab strip collapsing to zero height, where its titles show up like rows in the list. I want the test to also see that "This stream" and "This month" are on screen as tabs, then tap "Today" and check that the page shows the fan and the 300 points they gave.

After the tap, I wait on the pager with id sv_id using TestRooms.turned. The ViewPager keeps neighbouring pages alive as children, so finding the fan anywhere in the pager could be a false match from an offscreen page. I therefore pick the child whose left edge equals the pager's scrollX, which is the page actually shown. I poll with TestAccounts.waitFor, because the page's data probably loads asynchronously. That way the test pins down both that the strip can be seen and that the Today page has the right content.